Several builder helpers in the payment and ordering activities store a freshly built object in a local variable and then return that variable on the next line. Static analysis flags this as noise. The helpers should return the built value directly, with behaviour left exactly as it is.

In PayOrderActivity, three private helpers share one pattern. The dialog helper calls builder.build() into a local Dialog and then returns it. buildQueryRequest creates a CFPayOrderParam into a local and returns it. buildPayRequest does the same with CFYMPayOrderParam. In each case the local variable does nothing. It has no name worth keeping and is not used in between. The same pattern appears in OutApplyHalfYearActivity, BuyMonthActivity and BuyWeekActivity, so I am treating this as one cleanup across those classes.

The fix is to return the expression directly. The constructor arguments and their order have to stay exactly as they are. That matters most in buildPayRequest, where the argument order differs from the parameter order of the method. Nothing changes at runtime, so no new test is needed. Existing tests or manual checks of the dialog and payment flows should pass unchanged. Once the local variables are gone, the Dialog import in a file might become unused. I still need to check each file for that.